In the drink record screen, a user who picks a cup such as 200ml, then opens "other" and closes its ruler without choosing an amount, can still submit. The earlier cup is recorded as though it were the chosen amount. The submission should be refused with "请补全饮水数据", and nothing should be recorded.

In MyDrinkActivity the cup rows probably keep a single amount field. Tapping 200ml sets that field. Tapping the last "(其他)" row opens a ruler dialog. If the dialog is dismissed through tvBtnLeft, the row still looks selected, but the stored amount probably stays at the earlier 200ml, and the submit check passes. My fix is to have selecting "other" clear the stored amount until the ruler actually confirms a value, so the existing completeness check rejects it. I prefer that to special-casing the dialog's cancel button. It keeps one source of truth: the selected row and the value always agree, whichever way the dialog closes.

The test opens DrinkRecordActivity for TASK-007 and goes to MyDrinkActivity. It taps row 1, then the last row, then cancels the dialog. It picks a time so that only the amount is missing, then submits. It expects the toast "请补全饮水数据" and zero "drink" records.